Trojan share links that have no query string, such as password@server:port#remark, are currently rejected and parsed as nothing. The parser should accept them, because the query parameters are optional and many providers omit them. Links that do carry a query must keep parsing as they do now.

Right now parseTrojan drops the scheme prefix and splits on "@". It then splits the part after the "@" on "?" and returns null if that produces fewer than two pieces. A link with no "?" therefore fails, even when it has a valid server:port and a #remark. The query is optional in practice, so this requirement is too strict. I'll change the split so it breaks either at "?" or at a zero-width lookahead just before "#", with a limit of 2. With a query, array[0] is still server:port and array[1] is the query plus the fragment, as before. Without a query, array[1] begins with "#", so the remark should still be reachable by whatever reads the fragment later.

Edge cases: a link with neither "?" nor "#" still returns null, and I think that's acceptable. The limit of 2 keeps a "?" inside the remark from cutting the string again. The code that parses the query afterwards probably assumes it begins with key=value pairs, so I need to confirm that a leading "#" still yields an empty parameter map and the right remark. Tests should cover a link with a query, a link without one, and a remark that contains "?".